The test KDoc comments open with issue and job numbers, such as "Issue 26 jobs 1-2:" or "Issue 72 item 4:". Those numbers point to tracker items a reader of the test source cannot see. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In UserManagementTest, the class comment begins with "Issue 26 jobs 1-2:" and the comment on aPickedPhotoIsSavedOnTheUserAndShownWhereTheUserIs begins with "Issue 72 item 4:". After each prefix comes a plain description of what the test checks. The same pattern appears in the headers of other test classes, such as FirstRunLoginTest, CustomerDepositTest, LoyaltyTest, SaldoTest and the stock, promo and supplier tests. I will remove the prefix everywhere and keep the description text as it is. Where the remaining text starts with a lowercase ordinary word, I will capitalise it. Where it starts with an identifier such as user_form, export_stock or adopt_existing_data, I will leave the casing alone.

Rewording the descriptions would widen the change for no gain. Moving the issue numbers into some other annotation would keep the opaque references that this change means to drop. The change touches only comments, so test behaviour cannot shift and no new test is needed. The only check is that the test suite still compiles and runs as before. Afterwards I still need to search the other test files for any leftover "Issue N" prefixes.